AudioBookPlayerActivity no longer compiles against the current receiver contract, which now exposes the context as a property rather than a method. It also has to take part in Hilt injection through Hilt's base-class route so that `audioPlayer` is still injected. The goal is a player screen that builds and gets its dependencies as before.

Right now the activity extends AppCompatActivity directly and carries @AndroidEntryPoint. It satisfies BraleVelResultReceiverActivity by overriding a `getContext()` function that returns itself. The contract has probably moved to a `val context: Context` property, so that function override no longer matches anything. I'll override the property with a getter that returns `this`, not a stored value. That keeps it pointing at the live activity. The JVM accessor stays `getContext()`, so Java callers shouldn't notice the change, but that still needs a look.

For Hilt, I'll make the class extend Hilt_AudioBookPlayerActivity explicitly. I won't rely on the build swapping the superclass behind the annotation. That base class is not wired from the former AppCompatActivity superclass, because @AndroidEntryPoint names no base class, so the AppCompat behaviour does not carry over. The AppCompatActivity import then goes unused and can be dropped.

The other interfaces, ValneRioDialogListener and the receiver contract, stay on the class. Other implementers of the receiver contract probably need the same property treatment.

A test should launch the activity and check two things. First, that `audioPlayer` is injected before use. Second, that `context` returns the activity instance.